When the backend can't be reached or returns an unexpected status, several screens silently do nothing. Sending money, confirming a wallet top-up code, loading zones, opening the address book and the splash fetch all behave this way. The spinner closes and the user gets no feedback at all. Each of these should show the standard "server problem" message with an OK button, so people know the action failed and can try again later.

Today the network callbacks in these screens swallow failures. In SendMoneyFragment the onError handlers only dismiss the progress dialog. PaymentVerificationFragment and EdfaliVerificationFragment do the same. ZoneSeletionFragment's and SplashActivity's onError are empty. ShippingFrag's comment even says that an HTTP 200 with a non-200 body status "shows no message". In SendMoneyFragment, a reply that passes the outer check but fails the inner success check also falls through silently. The cause is the same everywhere: the error paths were never given a user-facing message. So I'll call the existing GlobalMethods.Dialog with the MSG_OOPS_SERVER_PROBLEM and LBL_OK language strings in each of them. I'm reusing the app's current dialog and localized text rather than inventing a new error surface, so testers and translators see nothing unfamiliar. In SendMoneyFragment I also add else branches for the unhandled inner case, and I update the ShippingFrag comment so it matches the new behaviour.

For tests, WalletTest should pin down two things. First, after a successful transfer, a second send made inside withoutTheBackend surfaces exactly that localized message through okDialog. Second, a new aTopUpCodeThatCantBeCheckedSaysSo test gets as far as PaymentVerificationFragment, types the gateway code, and then submits with the backend gone. AccountTest and AddressTest get matching cases for zones and the address book. The key assertion is the exact localized text, so a generic crash or an empty dialog won't pass.